The settings row component's API has changed: title, description and checked state are now set through setter calls, and the checked-change listener is assigned as a property. The notifications adapter still uses the old forms, so it no longer compiles. It needs to be updated so notification rows bind and report their items exactly as they do today.

The adapter binds two kinds of rows. Group rows get an icon, a title and a click listener. Toggle rows get a title, a description, a checked state and a fresh ToggleCheckedListener for the current item. Today it writes title, description and isChecked with property syntax and attaches the listener with setOnCheckedListener. The reworked row probably exposes setTitle, setDescription and setChecked as plain functions with no matching getters, so property assignment no longer resolves. The listener is now a settable onCheckedListener property. SettingsFragment already uses this form, and its OnCheckedListener callbacks take a non-null CompoundButton.

I only switch the call forms. The bind order and the content descriptions stay as they are. ToggleCheckedListener probably still compiles, but its onCheckedChanged signature needs a look against the non-null button parameter. A test should bind a toggle item and check its title, description and checked state. It should also rebind the recycled row to another item and confirm that a toggle reports the newly bound item.